The color-scheme composable, applyColorScheme, and the animatedBackgroundAlpha helper still take and cast to unclear composer types (vu0, uf2, i25) and call composer methods by short, meaningless names. The rest of the project now passes androidx.compose.runtime.Composer and uses its named API, so these entry points no longer fit their callers and are hard to read. They should accept the standard Composer, use the runtime's named group, change-tracking and restart-scope calls, and compose exactly as they do today: the same scheme choice, group keys, skipping and recomposition.

Today applyColorScheme takes a vu0, casts it to uf2, and drives composition through calls whose meaning comes only from the surrounding comments. g compares overrideDarkTheme. Q skips to the group end. In each branch, W opens a group with its own key and p(false) closes it. j reads a composition local, here the Context through oe.b. r returns an i25, and the code stores a kd6 in that object's field d so a later recomposition can call back. animatedBackgroundAlpha takes the same vu0, casts it to uf2 and reads ss3.a through j. Other files are moving to the runtime Composer: ValueAdapter and AlertCardHolder already call startRestartGroup, changed, consume, startReplaceGroup and endReplaceGroup on it. Callers will hand these functions a Composer, so the signatures have to change to match.

I am mapping the calls one to one rather than wrapping the old types or adding an adapter, because the group structure here is what matters. I use changed for g, skipToGroupEnd for both Q calls, startReplaceGroup for W with the same keys, and consume for the j in the dynamic branch. ValueAdapter already turns endGroup(false) into endReplaceGroup, so p(false) becomes endReplaceGroup too. r becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope with the same kd6. An adapter would leave two vocabularies in the file and would hide whether every startReplaceGroup still has exactly one matching close, which the comment above the branches insists on.

Nothing about the logic should move. The $default bit 1 check still controls whether overrideDarkTheme is compared or later filled from ba0.K. darkThemeChanged still takes 4 or 2. The dynamic branch still needs forceDynamicColor and SDK_INT at 31 or above. The static branches still open and close an empty group with keys -339983083 and -339982058 before assigning darkScheme or lightScheme. ss3.b still gets 3072. kd6 still captures the values after defaults are resolved, together with the original $changed and $default, and the null check on the returned scope stays.

Some calls I am leaving alone for now, and they still need a look. These are X(-2145602810), which probably opens the restart group, and x(), which the defaults check uses. The j call in animatedBackgroundAlpha also stays, even though its parameter becomes Composer, and the Composer type still has to offer it. If it does not, that call should become consume like the one in the dynamic branch. ba0.K, ss3.b and w85.a take composerImpl or its results, so their parameter types have to accept a Composer. That probably depends on the other files changing alongside this one.

The edge cases are about group balance and the restart path. The outer else still skips through skipToGroupEnd. If endRestartGroup returns null, nothing is scheduled. The dynamic branch must still close its replace group once, after both the dark and the light sub-paths. The API 31 to 33 fallback inside the dark path does not touch the composer, so it keeps working as before.

A test should compose applyColorScheme with each combination of overrideDarkTheme and forceDynamicColor on a device or emulator below API 31 and on one at or above it. It should check that the expected scheme reaches ss3.b, dynamic or static, dark or light. It should also recompose with unchanged arguments and confirm that the body is skipped and that content is not re-run needlessly. A recomposition triggered through the restart scope should call back with the resolved overrideDarkTheme and forceDynamicColor. animatedBackgroundAlpha should still return an animated value driven by the ss3.a lookup with the 250 duration.